The route-list request type and its listener interface have names that end in a bare "2" and say nothing about what they are. This is confusing next to the plain route listener, which is used in the same places. Anyone reading the quiz screen, the layer manager or the map controller helpers has to open the type to learn that it carries a paged list of routes. I want both types renamed to descriptive names that say they are a list request and its listener, with every use updated. Behaviour, paging and saved state must not change.

Today QuizScreen implements RouteListener2 and StarListener. It treats its model as a RouteRequest2 everywhere. getModel casts the inherited model field. modelAt casts entries of the history Vector, and gives null for out-of-range indexes, including the initial -1. loadState rebuilds the model with RouteRequest2.readMessage and marks it persistent. The paging code calls copyWithListener on the current page with this screen as listener when the next page is not cached yet. The listener callback is onLoaded(RouteRequest2, boolean incremental). None of this logic is the problem. The problem is that "RouteRequest2" and "RouteListener2" tell a reader nothing. LayerManager also imports a separate RouteListener and uses it as a parameter type next to the request type, for example in showLayerItemWith, so the numeric suffix reads like a version rather than a different role.

The fix is a straight rename: RouteRequest2 becomes RouteListRequest and RouteListener2 becomes RouteListListener, and no other member changes. I considered keeping the old names as deprecated shims, for example an old class extending the new one. Java has no type alias, though. A shim subclass would break the casts in getModel, modelAt and PlaceSelectListener.setView for any instance of the other type. It would also leave two names for one concept, which is the confusion I am trying to remove. A full rename across all users is simpler and the compiler checks it.

Many other places have to change together. These include the class and interface declarations themselves and the subclasses RefreshOnHideItem and RefreshOnShowItem. MainController.openView, LayerManager (addRouteLayer, addTransitLayer, addLayerItems, showLayerBubble, showLayerItemWith, openLayerItem, the restore path after loadState), OptionsScreen, PlaceRouteHandler, RefreshTask, PlaceSelectListener and ResultListScreen also need updating. Any other implementer of the listener needs its onLoaded signature changed. The @Override on QuizScreen.onLoaded and on other implementers that carry it will catch a missed signature. I still need to search for implementers without the annotation and for places that only mention the old name in comments or strings.

The main edge case is persisted state. QuizScreen writes its model to Storage under LayerManager.layerStorageKey(this), and restores it through readMessage. If that format is a tagged message and does not record the Java class name, the rename cannot affect saved layers. I need to confirm that nothing uses Class.forName, getClass().getName() or a name-based registry for this type, because then stored data or keys would silently stop matching. The same check applies to log lines or string tables that might embed the old name.

Behaviour must stay identical. That covers the history handling in recordModel, which grows the Vector with null gaps, and the trimming that keeps only the current page. It also covers hasNextPage, which relies on getRemaining() > 0, the loading flag that openModel or clearLoading resets, and showErrorDialog reading item 0 as a Route. I am not touching any of these, only the declared types around them.

For tests, compiling the whole project is the first gate, since a missed reference fails there. Beyond that, a test should check that a saved QuizScreen written before the rename still loads through loadState and yields the same keyword, count and page index. Paging forward to an uncached page should still open a copy starting at idx * pageSize with the screen as listener. modelAt(-1) and an index past the history size should still return null.